PageTracker has built up many alias methods that do the same thing under different names. Examples are pageStart, trackPageStart, onFragmentResume and onPageResume for a page start, and beginForwardTransaction or beginChildTransaction for a plain fragment transaction. Callers pick names at random, so the same behaviour is hard to find and review. The API should offer one name per operation, the aliases should go away, and every screen should call the canonical name. The animations and analytics events each screen produces today must stay exactly the same.

In this fragment, the two tab-switch methods each cover four cases: whether the target fragment already exists, and whether the other fragment needs hiding. Showing the hot-sale tab goes through PageTracker.beginBackTransaction. Showing the special tab goes through PageTracker.beginForwardTransaction. In PageTracker, beginForwardTransaction is only a one-line forward to beginTransaction(fragmentManager), the transaction whose new page slides in from the bottom. beginBackTransaction is probably an equally thin forward to beginReverseTransaction. I still need to open it and confirm it passes the same animations before I swap the call, because a wrong mapping would silently flip the slide direction of a tab.

I could keep the aliases and mark them deprecated. That would leave the mixed usage in place indefinitely, and the goal is a single name per operation, so I am deleting them outright. Once they are gone, any remaining caller will fail to compile rather than drift. That makes the compiler my checklist. Besides this file, MarsAndMatchFragment uses the same back/forward pair. CommentReplyFragment uses beginAnimatedTransaction, which becomes the three-argument beginTransaction, and it uses onFragmentResume/onFragmentPause, which become onPageStart/onPageEnd. Every other use of the removed names also needs a project-wide search: register, init, enter, startSearch, resume/pause, and the rest.

The swap must not change which fragment is added, shown or hidden in any of the four branches per method. Only the factory call changes; the chained add/show/hide/commit stays as it is. A test should pin down the animation behaviour. The hot-sale tab should still get the reverse animations. The special tab should still get the default bottom-slide animations. Each branch should still commit a transaction that ends with exactly one of the two fragments visible.